Several helper names that the renderer calls on puzzle parts and on the board do not say what the helpers do. The worst is the overlap test: in the "still held" check it reads as the opposite of what it means. Rename these helpers so the call sites read correctly. Nothing in the game's behaviour should change.

In the piece-release loop, a piece counts as stillHeld when another live piece satisfies !parts[pieceId].isBlockedBy(parts[otherPiece]). Read literally, that means a piece is held when nothing blocks it, which is backwards. The predicate probably returns true when the two parts are clear of each other, so the name is inverted and not the logic. I want to rename it to isClearOf rather than negate the condition, because the condition is right and flipping it would change gameplay. In the same way, board.stepBy(inertiaStep) just moves the board by a vector, so translate fits. board.followTarget(inertiaTarget) fills inertiaTarget with an offset that is then measured against the 0.3 glide threshold, so computeCenterOffset describes it better.

These are pure renames, so the part and board classes need the matching declarations renamed too, along with any other callers, which I still need to look for. A test should pin down that the release and inertia-glide behaviour is unchanged: a piece that overlaps a live neighbour stays held, and an offset of 0.3 or more starts a glide.